In the device list, the delete button never appears on any row. The row's action cell builds a delete button, but the user only sees edit and the trigger buttons. For remote devices only edit shows. So nobody can remove a device from the list. Every row, remote or not, should show a working delete action next to the existing buttons.

Inside the cell factory for the actions column, the code already builds botaoExcluir and in some cases disables it. But when it lays out the row, it only passes botaoEditar to ComponentesFactory.criarPaneHorizontal, together with botaoAcionamento1, and also botaoAcionamento2 when is2Acionamentos is set. REMOTE rows get botaoEditar alone. The delete button is prepared and then left out of every HBox, so it never appears. The fix is to pass botaoExcluir as the last child in all three branches. I won't restructure the branching. The existing disable logic on botaoExcluir stays as it is, so a row that disables it still shows it, just greyed out. I keep the delete button last so it sits away from the edit and trigger buttons, and I'll update the comment above the branches to describe the new layout.

For a test, I'll build a DispositivoPaneDados on the FX thread. If no principal view exists yet, I create a ViewPrincipal first. I put the pane in a Scene and apply CSS and layout. Then I check that some .button carries the tooltip text from StringsSistema key PELRETRA_BTN_EXCLUIR_TOOLTIP. That assumes the table has at least one row, which probably needs checking in the test fixture.